The search result screen only has a basic test: it searches "POM" and checks that the first result starts with it. Nothing verifies that the result list pages in more rows on load-more, or that choosing a category in the filter popup narrows the list. These are core search behaviours. They should be covered so that regressions in paging or category filtering are caught.

The current test starts SearchResultActivity with keyword "POM". It waits for resultAdapter to have any items and asserts that the first name starts with "POM". That only shows a keyword query returns something. I want to replace it with a test that covers paging and filtering. With an empty keyword the first page should fill to exactly 10 rows. I trigger load-more through SearchResultRefreshListener's onLoadMore on mRefreshLayout, which is what the list itself calls, rather than faking a scroll gesture. The list should then reach exactly 12 rows, so this probably relies on the AppServer fixture having 12 matching items; I still need to check that.

Then I click tv_select and take filterPopup's content view. I tap the first row of category_recycler on its rb_item, press confirm, and expect exactly 2 results whose first name starts with categoryData.ALL.get(0). Exact counts make sure the filter actually replaces the paged list instead of appending to it. I also need to confirm that filterPopup and categoryData are reachable from the test, and that the new listener import resolves.